In the year conversion handler of the B1120 page, the copy of attr[151] into attr[148] is gated on attr[103] equal to 1, the same flag that governs the attr[102] copy. The two copies should be controlled independently, with the attr[148] copy following its own flag, attr[149]. Otherwise attr[148] is carried forward or dropped based on the wrong field. The explanatory comment should describe the correct conditions.

Today evConvertYear has two guarded copies, and both test attr[103] with ExprEqqInt against 1. The first copies attr[107] into attr[102]. The second copies attr[151] into attr[148] and otherwise runs Cache.c1.ea34. Right after that second guard, attr[151] is reset to 0. So whenever attr[103] is 1 but attr[149] is not, attr[148] is overwritten. And whenever attr[149] is 1 but attr[103] is not, the value in attr[151] is lost when it is zeroed. The pairing points to attr[149] as the controlling flag for the 148/151 group, just as attr[103] governs the 102/107 group. The second condition probably came from copying the first block.

The fix is to change only the condition on the attr[148] copy to test attr[149]. Its branches and the ordering stay as they are. The ordering still matters, because the copy has to run before attr[151] is reset. I am leaving the else branch, ea34, untouched, though whether it suits the new flag still needs a check. The comment that says both copies depend on attr[103] has to be reworded. A test should set attr[103] and attr[149] to differing values and check that attr[102] and attr[148] each follow their own flag.